The dashboard has several related bugs. Fixed deposit scheme names are only cached when the account list handled just before them is present, so fixed deposits can show without scheme names. Opening the mutual-fund state adds structured products straight into the response's own mutual-fund list. Later totals that read that list then count structured products twice, and it crashes when there are no structured products. The image resource arrays used to build the product tabs and quick links are never released. All of this should give correct names and totals without leaking resources.

In the scheme-name caching, the fixed-deposit loop sits inside the closing brace of the earlier account-list check. So its entries go into temp only when that earlier list is non-null. I'll move the fixed-deposit check out to the same level as the other checks, so each list is handled on its own before DataCache.put stores the map under "account_scheme_names". A test should feed a response that has fixed deposits but no preceding list, and expect those global account ids mapped to their scheme names.

For stateType 3, the code takes getMutualFunds() from productListConverter.assetsResponse and calls addAll with getStructuredProducts() on that same list. That mutates the response. getTotalBalance reads the mutual-fund list again, so structured products get counted on top of the mutual funds. Running the branch twice would stack them further. addAll also throws if getStructuredProducts() returns null. I'll copy the list into a new ArrayList before merging and add structured products only when they are non-null. I could instead build the combined list in the converter, but a local copy keeps the fix small and leaves the response untouched. The null-mutual-funds branch still uses the structured-products list directly, possibly null, and I'm not changing that. Tests should check that the response's mutual-fund list has the same size before and after, that the balance stays the same, and that null structured products don't crash.

productMarkerImages, productEmptyStateImages and quickLinkImages are probably TypedArrays from obtainTypedArray. None of them are recycled. I'll call recycle() on each once its loop is done and before the method returns. This applies to both quick-link builders, and I need to check that nothing reads those arrays after the return.